The selection-zoom drag handler in ChartZoomPanBehavior, onSelectionZoomDelta, uses two local variables named startDiffX and startDiffY. They are not differences at all. They hold the normalized, clamped top-left corner of the selection rectangle. The misleading names make the code harder to read and invite mistakes when someone next changes the handler. The locals should be renamed to say what they hold, with no change in behavior.

Right now onSelectionZoomDelta copies mStartX and mStartY into startDiffX and startDiffY. It converts the touch point into mEndX and mEndY by subtracting the chart's left and top padding. When the drag goes left or up, it swaps the start and end so the rectangle stays ordered. It then clamps both corners to sfChart.getSeriesBounds(). The result goes into mCurrentSelectionRect. mSelectionRect is updated and invalidate() is called only when raiseSelectionZoomDeltaEvent does not report a cancel. At no point is a difference computed, so the "Diff" suffix is simply wrong. A reader could easily take those values for a width or an offset from the anchor.

I'm renaming the locals to startX and startY, since they are the left and top edges of the rectangle. I'm leaving mStartX and mStartY alone. They keep the anchor across drag events and must not be overwritten here, which is why the method works on local copies. That is also why I'm keeping the copies rather than writing into the fields directly. The swap logic also stays as it is: it still assigns into mEndX and mEndY from the fields.

This is purely a rename inside one method. Every comparison, the clamping and the cancel handling stay exactly the same, and no other code refers to these locals. A regression test could pin down the behavior. It should check that dragging up and to the left of the anchor still gives an ordered rectangle clamped to the series bounds. It should also check that mSelectionRect stays unchanged when a listener cancels the delta event.